The TaskRunner test mixes in a camera-specific check: it builds a CameraChannelHandler with null arguments and asserts that CaptureUseCase's handler field gets set. That ties the general runner suite to camera internals. The runner suite should cover only TaskRunner's own kinds.

Right now the TaskRunnerTest method runs TaskRunner across many kinds in sequence. One stretch builds a CaptureUseCase and a camera.flutter.CameraChannelHandler(2, null, null), runs the runner with kind 0, and asserts that useCase.handler equals the handler. That only checks a field assignment, and it drags camera classes, built with null arguments, into an otherwise generic test. Companion cleanups are under way in other suites: DispatchRunnableTest now checks the posted re-run with a real activity and looper, and BleReceiverTest drops its scanner-state case.

I drop these five lines and keep the neighbouring cases, the completed/failed listener check, the TextReceiver call and the IndexHolder setup, exactly as they are. I don't rewrite the assertion in another form, because it would still only pin a field. Whether the capture path is covered anywhere else still needs a look. The test should still pass with the remaining kinds, and no import cleanup is needed for the handler, since camera.flutter.CameraChannelHandler is fully qualified inline.